A doorbell's ring pictures can live in its object storage bucket rather than on the file server. Nothing currently checks how the device record list handles such a ring. I want coverage for this case, J13, because it can break silently. For a device without cloud service, opening the record list must not produce a thumbnail for that ring. Once the device has the service, opening the list again must fetch the picture from the bucket and save it as a local thumbnail under the app's record-thumbnail directory, with the bucket name and object key in its path.

The cloud storage tests already model the device side of uploads. `postClip` uploads a png and a ts clip, then reports a motion record. The upload goes through `put(name, content)`, which always builds its address from `AppHost.startServers()` plus `/res/file/` and the name. So the helper only knows the file server. A ring whose picture sits in an object storage bucket needs the bytes placed at the object store's address, under a bucket name and a key. As written, `put` cannot express that.

I'll make `put` take a full URL and keep the PUT method inside it. `postClip` then spells out the file-server prefix for its two uploads, and the new test points at `CloudStorage.objectStorage()` plus the bucket and key. I could add a second helper for object storage, but that would copy the PUT logic. One helper taking the full URL keeps a single upload path and makes each call site show plainly where the device writes.

The test registers a user, brings a device online through `RecordsAndMoreTest.deviceOnline`, and uploads the pixel png to `door-bucket` under a key of the form `ring/<device>/<nanoTime>.png`. It then reports a ring record. That record has `ftype` 1, the key as `fpicurl`, the bucket name, and `cloudPlatform` 2, which marks it as an object storage record. The nanoTime in the key matters. The thumbnail lands at `MyApp.recordThumbnailPath` plus the bucket, a separator, and the key. A fixed key could leave a file from an earlier run in place, and the test would pass on stale state.

There are two phases, both on the same device card. First, without the service, the test opens the record list from `rl_record` and lets the host idle for 1500 ms. The thumbnail must not exist at that point. Then it backs out of that `DeviceRecordActivity`. The idle is only a bound, so this half can only show that nothing appeared within that time. Second, the test grants the service with `CloudStorage.giveService(dev, "2", true)` and opens the list again. It waits with `until(thumbnail::exists)` and then asserts the file exists. Both phases are needed. The first alone would pass if thumbnails never worked. The second alone would not show that the service is what makes the difference.

More than this file has to change. The test needs imports for `DeviceRecordActivity`, `MyApp` and `java.io.File`. `CloudStorage.objectStorage()` probably has to be added to the backend harness as an object store that accepts PUTs under a bucket path and serves the objects back. I still need to check that `BackendServer.deviceRecord` keeps `bucketName` and `cloudPlatform` when the record list reads it. It probably also matters whether the harness hands out credentials only once the service exists. The app's record list has to go through its OSS client with those credentials and write into `recordThumbnailPath` using the bucket and key layout the test expects. If it flattens or renames the path, the assertion fails even though a picture was fetched.

What the test should pin down is the link between the service and the thumbnail. The thumbnail must be absent without the service and present, at the bucket-and-key path, with it. The existing clip tests must keep passing once their uploads use the explicit file-server URL.